The generated code for internal windows that host agenda or planning controls does not build. It expects the internal window to hand itself to its controls, and to run its global declaration with a single parameter, an appointment to show. It also expects a window opened with too few parameters to raise a readable error. All three are needed so these windows compile and open.

Today WDFenetreInterne offers no accessor for itself that generated control code can call. It has no single-argument form of execDeclarationGlobales and no hook for a parameter-count mismatch. The generated code for windows that show an appointment calls all three, so the build fails. I add a final getWDFenetreInterneThis that returns this. I add a final execDeclarationGlobales(WDObjet) that wraps its argument in a one-element array and delegates to the array form, so the existing declaration logic stays the single path. I considered changing the generator to build the array itself, but the generated code is what I have to satisfy.

For the mismatch, erreurPassageParametreFenetre raises an error through WDErreurManager. The message names the window and both counts, and I keep it protected so subclasses can override it. On the control side, ObjetFils gains setFenetreInterne, which just calls setFenetre. A test should check that the one-argument call reaches the declaration with that object as the only element, and that the error text carries both the received and the expected counts.